The record settings screen still reads the current device from the older device manager. Other record screens and the presenter are moving to one shared manager, which holds the MAC that the record menu screen sets. So the settings screen can listen to, and report the connection state of, a different device than the rest of the feature. It should track the same current device as the others. Its confirmation dialog must still build and show.

Right now, in onCreate, the settings activity registers its Bluetooth listener under TAG. It takes the address from DeviceManager.getInstance().getCurrentDeviceAddress(), then seeds `connected` from isDeviceConnected on that same address before refreshUi. The record menu screen writes the chosen MAC into DeviceManager2, from the intent's "mac" extra or a fallback. If the two managers ever disagree, this screen watches the wrong earbuds and enables or disables its toggles from the wrong state. I will switch both the listener registration and the connection check to DeviceManager2.getInstance().getCurrentMac(), the call the guide activity, the storage fragment and the guide presenter are also moving to. Both calls must read the same source. Otherwise the listener and the initial state could point at different devices. Any later removeStatesListener for TAG in this activity still needs a look, so that it uses the same MAC and key.

The confirmation dialog's builder currently finishes with build(). I am switching it to create(), probably so that it matches what this particular builder offers once the import change is in. I still need to check that it returns a NewCustomDialog. A test should set a MAC in DeviceManager2, open the screen, and check two things: that the listener is keyed on that MAC, and that the initial connected state comes from it. It should also check that the dialog still shows.